Our navigation directions still depend on a layer of in-house wrapper types: their own pair type for query and argument lists, an options builder for route navigation, and a navigation-action type for fragment destinations. The activity observer that consumes these directions already needs the real AndroidX NavOptions, NavDirections and NavHostController types, and our bundle helper expects ordinary Kotlin pairs. The two sides no longer fit together. The direction types should take the standard Kotlin and AndroidX types directly, so callers can pass `key to value` pairs, real NavOptions and generated NavDirections without conversion.

The sealed class NavDirection currently uses three project types. Pair2 carries the `arguments`, `queries` and `parameters` lists of FinishActivityWithResultDirection, NavigateToActivityForResultDirection, NavigateToNavDeepLink and the activity direction that has scheme, host, paths and queries. NavOptionsBuilder carries `navOptions` on NavigateToRouteDirection and NavigateToComposeRouteDirection. NavigationAction carries `navDirections` on NavigateToFragmentDirection. Several of these classes build a Bundle once at construction through `sessionsetup.toBundle`, which is declared on `List<Pair<String, Any?>>`. A list of Pair2 does not match that receiver, so the direction types and the helper have drifted apart.

The consumer is moving to real AndroidX types. ActivityNavigationObserver will hold an ActivityResultLauncher<Intent> and a NavHostController. It will call `navigate(route, navOptions)`, `navigate(composeRoute, navOptions)` and `navigate(navDirections, ...)` straight from the fields of each direction, and `popBackStack()` before navigating when `toCloseCurrentRoute` is set. For those calls to compile without adapters, the fields have to be androidx.navigation.NavOptions and NavDirections. I could add conversion functions from the wrappers instead. That keeps two parallel vocabularies alive and spreads mapping code into every consumer, so I am switching the field types at the source and dropping the wrapper imports.

For the pair lists I am using kotlin.Pair. Because List is covariant and so are both type parameters of Pair, a `List<Pair<String, Any>>` is accepted where `List<Pair<String, Any?>>` is expected, so the existing `toBundle()` calls keep working with no cast. The parcel constructor reads each query and argument with `readSerializable()` and an unchecked cast. kotlin.Pair implements java.io.Serializable, so the write side stays valid, and I only need to change the cast target and the `mutableListOf` element types. The comment about erased type arguments still holds: a wrong element type only fails when the value is used. One thing I should probably check is whether any parcel written with the old pair type could be read back after an upgrade, for example from restored saved state. That would throw a ClassCastException at the cast, although such parcels are probably not kept across installs. I am also adding the import of the app's R class for the resource references the file makes.

The hand-written `equals`/`hashCode` on NavigateToComposeRouteDirection, NavigateToRouteDirection and NavigateToFragmentDirection probably compare `navOptions` and `navDirections`. NavOptions defines value equality. NavDirections is an interface whose generated implementations are usually data classes, but I still need to look at those bodies to confirm they behave as before. LiveData deduplication or test assertions may depend on them.

Every caller that builds these directions with the old pair type, the options builder or the action type has to move over. Most pair call sites become plain `to` expressions. Route call sites need a real NavOptions, built through the AndroidX navOptions DSL or builder. Fragment call sites pass the generated Directions objects directly. The `animationOptions()` extension used for fragment navigation also needs a look so that it yields something NavHostController.navigate accepts.

Tests should do the following:
- Round-trip the parcelable direction that carries `queries` and `arguments` through a Parcel and check that both lists come back as equal Kotlin pairs, including an empty list.
- Check that the eager bundle of FinishActivityWithResultDirection and NavigateToActivityForResultDirection contains each argument under its key.
- Check that an unsupported value type makes `bundleOf` throw IllegalArgumentException at construction.
- Assert that two route directions built with equal NavOptions compare equal.